The article detail binding class is written against single-letter method and type names (g, h, f, k, a, b_2, android.databinding.k, android.arch.lifecycle.f). These are unreadable, and they do not match the standard data binding API that the other binding classes in the project use. The comments that explain the class also cite these letters. I want this class to use the same named API as its siblings, with the same behaviour. That way it lines up with the rest of the project, its overrides can be checked against the real base class, and its comments can be understood.

Today ArticleDetailBinding2 extends ArticleDetailNewBinding and talks to the binding base class only through opaque names. It builds its include table with ViewDataBinding.b_2 and fills it through a(...). Its constructors take android.databinding.k and call a(...) to map the views, a(root) to tag the root and g() to invalidate. It then overrides g(), h(), f() and three overloads of a. The logic itself is plain. dirtyFlags starts at -1. A full reset writes 128, one bit above the seven child bits 0x1 to 0x40. hasPendingBindings checks its own flags under the lock and then asks the seven children in order, stopping at the first that has pending work. setVariable returns true and stores nothing.

The need comes from the names, not from the behaviour. The other binding classes in the project are written against IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and setVariable, with DataBindingComponent and LifecycleOwner as the parameter types. Because this class uses the letter names, it probably cannot sit next to them against the same library. Even where it compiles, a reader cannot tell which base method each @Override is meant to replace.

I will rename in place and leave the logic alone. I could wrap the class or add adapters that forward the old names to the new ones. That would keep both vocabularies alive and keep the overrides hard to check. A straight rename lets @Override do the checking: if any mapping is wrong, the compiler rejects the method instead of quietly leaving the base behaviour in place.

The tricky part is the overloaded a. Six different base calls share that one letter, and each one needs its own target name. The five-argument static call with the include table becomes mapBindings. The single View call becomes setRootTag. The lifecycle-owner override becomes setLifecycleOwner, both for super and for each child. The (int, Object, int) override becomes onFieldChange. The (int, Object) override becomes setVariable. The per-child calls inside the bind pass become executeBindingsOn. On the child bindings, g() becomes invalidateAll and h() becomes hasPendingBindings, and the trailing k() on the class itself becomes requestRebind. The Javadoc and inline comments that cite g(), h() and a(int, Object, int) need the same update, or they will point at methods that no longer exist.

Some things must stay exactly as they are. The 21-slot include table keeps the same slot numbers, since slot 3 is still cast to NewDetailBarBinding. The constructor still passes 7 observed children. The reset value stays 128 and the initial value -1. The order in which the children are invalidated, checked, given the owner and executed stays the same. So does the early return in hasPendingBindings and the copy-and-clear of flags under the lock in executeBindings. The body of the onFieldChange switch is not renamed. Callers of ArticleDetailBinding2 elsewhere in the project that use the letter names probably need the same treatment, and that still needs a look.

A test should inflate the layout and confirm the following. hasPendingBindings is true right after construction. It becomes false once pending bindings are executed. It becomes true again after invalidateAll. setLifecycleOwner reaches every included child. setVariable returns true for an arbitrary id. Since most mistakes would be a wrong override, a clean compile with every @Override intact is the first thing to check.